Several files in the tray UI code import Compose types such as Animatable, GraphicsLayerScope and MutableIntState from short package names like `animation`, `graphics` and `runtime`. Those packages don't resolve to the real Compose library, so the code can't compile. These imports should point at the actual androidx Compose packages.

This file uses Animatable, GraphicsLayerScope and MutableIntState, imported from `animation.Animatable`, `graphics.GraphicsLayerScope` and `runtime.MutableIntState`. Those are the class names from androidx Compose, but the package prefixes are cut short. The fix is to import them from `androidx.compose.animation.core`, `androidx.compose.ui.graphics` and `androidx.compose.runtime`. The alternative would be typealiases or shim classes in the short packages. I'd rather not add those, because they hide the real dependency and need upkeep. Other short-package imports, like `pointer.LayoutScope`, `geometry.OffsetValue` and `strings.contentKey`, probably point at real project or library types. Whether they need the same treatment still needs a look. I'm leaving them alone here.

The same wrong prefixes appear across many files, so I'll fix them all together. Some other files have related problems: `coroutines.CoroutineScope`, `hilt.EntryPoints`, `time.DurationUnit`, and a `MutableState2` cast that should become `MutableState`. Behaviour shouldn't change. The real check is that the module compiles and the existing UI tests still pass.